Downloads have three problems. A paused download resumed against a server that ignores Range gets the whole file appended after the bytes already on disk, so the result is corrupt. A local partial file that is already longer than the expected size is not corrected. A stream that ends before the full size is reported as a finished download. Archive downloads have the same problems. Separately, a finished APK and its folder are made writable by every app. The installer only needs to read them.

I want resumed downloads to come out byte-for-byte identical to the served file. Short streams should be reported as failures. Installed packages should be readable by the installer and writable only by the app.

Right now the launcher gives a downloaded APK and its parent directories mode 777 before starting the installer. It does this by passing a single command string to `Runtime.exec`. The archive download task resumes by asking for a Range. It then writes from `downloadedSize` whatever comes back, without checking whether the reply was partial. When the read loop ends while the state is still running, it treats the download as complete and unzips, however many bytes arrived. The APK download path probably has the same gaps, since the same symptoms show up there, but I still need to look at that task before touching it.

There are two causes. A server that ignores Range answers 200 with the entire body, and we append it at the old offset. A connection that closes early leaves the loop the same way a true end of stream does. For archives, the fix is to reset `downloadedSize` to 0 when we had a partial file and the reply is not `HTTP_PARTIAL`. After the loop, if the state is still running and `downloadedSize` is below `totalSize`, throw an `EOFException`. That sends it through the existing failure handling, which stores status 32. Checking the status code is simpler than parsing Content-Range, and it covers the case that actually breaks. On the APK side, a local file longer than the expected total also has to be discarded rather than resumed past the end.

For permissions, I am changing 777 to 755 so the installer can still read and traverse. I am also passing the command as an argument array, so a path is never split on spaces by the tokenizer. `ArchiveManager.keyCache` gets filled from a background thread, so I am wrapping it in a synchronized map while I am in this area.

Most of the work is in `DownloadFlowTest`. The shared test server probably honours Range, so I need a second one that does not. I will write a small JDK `HttpServer` on 127.0.0.1 with port 0. It answers every request with 200 and the full byte array. I will make it public static so the archive fragment test can reuse it. The resume test covers two cases. In the first, a paused record with state 4 has 10000 bytes on disk and points at the whole-file server. In the second, the local file is 100 bytes longer than the total and points at the normal server. Each case inserts the record, writes the file, calls `addDownloadTask`, runs the service intents, and waits for the "end" event count to reach that case's index plus one. After each, the file must equal the served bytes exactly. I stop the extra server in a finally block.

The short-stream case serves a copy ten bytes short of the total. It clears the active network so the task does not retry, and it expects a "fail" event and a stored state of 5. The archive test mirrors this. A cut zip ends with status 32. A paused archive with 100 bytes on disk, resumed from the whole-file server, ends at status 128 with the exact served bytes.

For permissions, the existing install test will assert three things on the APK path: it gains others-execute, it lacks others-write, and its parent directory lacks others-write. The chmod runs as a separate process, so the first check has to go through `waitFor`. `Files.getPosixFilePermissions` throws a checked `IOException`, so a small helper will rethrow it as `UncheckedIOException` so it can be used inside the lambda.